BankClickListener, which applies a bank chosen in the fund-transfer sheet, implements an unclearly named interface `F` with a method `f(bundle, requestKey)`. It should implement the standard AndroidX fragment result listener, so it plugs into the fragment result API directly and reads clearly.

Right now BankClickListener implements `com.microsoft.clarity.R2.F` and overrides `f(bundle: Bundle, requestKey: String)`. Inside, it reads "click_bank" from the bundle as a BankDetails and applies it to the side named by "click_bank_from". The interface name says nothing about its purpose, and its parameter order is the reverse of AndroidX's FragmentResultListener, which takes `onFragmentResult(requestKey: String, result: Bundle)`. The other result listeners in the app are moving to the AndroidX type too, so this one should match.

I'll switch the import and supertype to `androidx.fragment.app.FragmentResultListener` and override `onFragmentResult(requestKey, bundle)`. The body stays the same, including the cast that throws when "click_bank" is missing. The parameters are swapped because the AndroidX signature puts requestKey first. I keep the same parameter names, so the body needs no edits. A caller that still expects `F` or calls `f` positionally would break, and the site that registers this listener probably needs a look. A test should deliver a bundle through the fragment result API and check that the chosen bank lands on the side named by "click_bank_from".